The autofit text view sizes text incorrectly. On non-integer density screens the default minimum text size comes out wrong. When text never fits within the allowed lines, the size search can keep recursing without stopping. Text should always settle on a sensible size.

The default minimum size is computed by casting scaledDensity to int before multiplying by DEFAULT_MIN_TEXT_SIZE. On a device with a scaledDensity like 1.5 or 2.625, the fraction is dropped first, so the minimum ends up smaller than intended. The fix is to bracket the product so the cast truncates only the final result.

In findFittingSize, the branch for too many lines recurses into the lower half (low, mid) with no check on the gap. The too-few-lines branch sits behind it, and I'd have to check how the function otherwise ends. If nothing else stops it, text that overflows maxLines even at the smallest size, such as a long unbreakable word, keeps halving a tiny interval and never ends. Guarding that branch with (high - low) >= precision lets it fall through once the interval has narrowed below precision. A test should cover an oversized single word, checking that it returns near the lower bound, and a fractional density, checking the computed minimum.